In the big-question edit dialog, any changes that are not yet saved vanish whenever the dialog goes through onStart again. This happens, for example, when the user switches to another app and comes back, or when the screen turns off and on. Every field is reset to the bean's stored values, so typed scores and other edits are lost without warning. The dialog should fill its fields from the bean only when it first appears, and keep the user's in-progress edits across later restarts. The per-score behaviour, where editing the score resets the half or rule score to half the new value, must keep working exactly once per edit.

Right now onStart calls bindBean(bigQuesBean) every time, and its comment even says unsaved edits get replaced by the bean's values. onStart runs again whenever the fragment comes back to the foreground, so any time the dialog is backgrounded it wipes what the user typed. The simplest fix is to bind only once. I'll add a boolean on the dialog, set it the first time onStart runs, and skip bindBean after that. The views keep their own text between stops and starts, so skipping the rebind keeps the edits. showKeyboard should still run on every start. I'll update the doc comment so it says the fields are filled on the first start only.

There is a second problem in bindBean. It calls eachScoreEdit.addTextChangedListener with a new anonymous TextWatcher on every call, and it never removes the earlier one. With repeated binds, the watchers pile up. On top of that, calling setText on eachScoreEdit while an older watcher is still attached fires that watcher and overwrites the stored half score, which breaks the intent of the "watcher is added after the per-score text is set" comment. The once-only guard makes this mostly go away, but bindBean could still be called again from somewhere else, which I haven't checked yet. So I'll keep a reference to the current watcher in a field, remove it before setText, and then register the new one. That keeps bindBean safe to call more than once, instead of relying on onStart alone.

One edge case is a dialog instance that is reused with a different bean. If anything calls bindBean directly, the removal handles it. But onStart will no longer rebind, so any setter that swaps bigQuesBean probably needs a look, to check it still rebinds. Tests should cover three things. First, edit a field, stop the fragment, start it again, and check the edit is still there. Second, calling bindBean twice leaves exactly one watcher. Third, typing 6 into the per-score field sets the half score to 3, and binding does not overwrite the stored half score.